When a contact's value holds a comma, for example a work address like "2 Elm St, Apt 4", the cached contact comes back wrong. The value is split into extra items, and the parallel lists no longer line up. That mislabels or drops entries. Values with commas or percent signs should survive storage unchanged.

Right now getList splits a comma-joined extended property with split(",", -1) and hands back the raw pieces. The writing side in ContactsManager joins with TextUtils.join(","), so any comma inside a value becomes an item boundary. The type list and the value lists run in parallel by index, so one extra item shifts every later value against its label. Today's comment in the phone loop admits that values pushed past the end are simply skipped. The writer is switching to a joinList that escapes commas inside values as "%2C" and "%" as "%25". So the reader has to undo that per item after splitting.

Escaping is better than picking another separator, because any separator could also turn up in user text. The decode order matters. I replace "%2C" first and "%25" after, so a literal "%2C" written as "%252C" comes back intact and is not turned into a comma. Empty items must still count as slots. A test should cache a contact with one address containing a comma next to a second address, and check that both come back aligned with their types.